In the add-transaction screen, when the unit or price field shows a validation error, the error message stays visible after the user starts typing a corrected value. It should disappear as soon as the user edits the field, so that a stale error does not linger after the input is fixed.

Both watchers, the one on etUnit and LayoutErrorClearWatcher on etPrice, clear the error in beforeTextChanged by casting the edit text's direct parent to TextInputLayout and calling setError(null). With Material's TextInputLayout, a TextInputEditText is usually wrapped in an intermediate FrameLayout, so the direct parent is not the layout. The safe cast then yields null and nothing is cleared, which matches the existing comment that clearing only happens when the parent is a TextInputLayout.

I'll keep the direct-parent check and fall back to parent?.parent as TextInputLayout. This works whether or not the wrapper is present, and it keeps the null-safe behaviour if neither ancestor is a layout. Walking the whole ancestor chain would be more general, but two levels cover the known nesting. A test should set an error on each field, type a character, and check that the error is gone.